The search filter dialog's argument class, and the argument classes for the other screens, do not use the standard Jetpack Navigation and Lifecycle types. They implement an interface with an unclear name and exchange state through an opaque map type whose methods are single letters. Some screens use differently named copies of the same pieces. Because of this, they cannot be handed to code that expects real `NavArgs` or a real `SavedStateHandle`. I want every argument class to build from and write to a genuine `SavedStateHandle` and implement `NavArgs`, with the same defaults as today.

Right now `SearchFilterDialogFragmentArgs` implements `c35` and takes and returns `wh6`. It tests for a key with `wh6.a`, reads with `b`, and writes with `e(value, key)`, which puts the value first and the key second. The bundle path checks "hideNavbar" through `BuilderAppender.containsArgument` before reading. That check matters because `Bundle.getBoolean` returns false for a missing key while the documented default is true. "siteID" is a `SearchItemUiModel.SiteID[]` and is required. The class keeps everything in a raw `HashMap`.

These types are a problem because the names say nothing about what they do. ViewModels and navigation code get a real `androidx.lifecycle.SavedStateHandle`, and the framework looks for `androidx.navigation.NavArgs`, so these classes can't be plugged in directly. The sibling classes make it worse. `SearchFragmentArgs` follows the same `c35`/`wh6` pattern. `DevicesListFragmentArgs` and `VideoGeneratedContentFragmentArgs` use `NavArguments`/`SavedStateMap` and `BuilderAppender.containsKey`, and `ImageDetailViewFragmentArgs` imports `BundleUtils`. It is one concept under several names. I could add adapters that convert `wh6` to `SavedStateHandle`, but that keeps two parallel APIs alive. Switching the signatures to the androidx types is simpler, and it matches what the generated-args shape already expects.

For this file that means implementing `NavArgs` and changing `fromSavedStateHandle` and `toSavedStateHandle` to take and return `SavedStateHandle`. It also means using `contains`, `get` and `set`. I have to be careful with argument order, since the old writer took (value, key) and `SavedStateHandle.set` takes (key, value). If I miss even one call, it either won't compile or will store under the wrong key. The bundle-side key check should go through the same shared `BuilderAppender` helper that every args class uses, so the name no longer differs from class to class. I'll probably need to confirm that the helper exists on `BuilderAppender` with the signature (bundle, class, key). I also need to check whether anything else still references `c35`, `wh6`, `NavArguments`, `SavedStateMap` or `BundleUtils` before those can be dropped.

Behaviour has to stay the same. "hideNavbar" still defaults to true both when reading a handle without the key and when writing one from args that never set it. `fromSavedStateHandle` still reads the flag boxed and calls `booleanValue()`, so a key stored with a null value fails right there. "siteID" is written to the handle only when it is present in the map. Its presence check and null handling on the way in keep the same structure, just with the new method names.

Tests should round-trip through a real `SavedStateHandle`. With no keys present, `fromSavedStateHandle` should give hideNavbar true, and `toSavedStateHandle().get("hideNavbar")` should return true. A stored false should survive the round trip. A `SiteID[]` should come back as the same array under "siteID". The bundle path should still give true when "hideNavbar" is absent. The same checks are worth running against `SearchFragmentArgs` and the other migrated classes, to catch any `set` call whose key and value are swapped.